Several places pass bare magic numbers to Android APIs: 0 as a SharedPreferences mode, and -1 and 0 as colors. A reader has to know what those integers mean. The calls should state their intent with the framework's named values, with no change in behavior, so the code is easier to read and review.

In PushRegisterIQ, the branch that writes a found token back calls getSharedPreferences("pushSharePreferences", 0). The comment above it also explains that mode 0 equals MODE_PRIVATE. The neighbouring branch that reads the token already uses Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE here as well. That makes the mode explanation in the comment redundant, so I'll trim it. I'll keep the notes that only the 203 path writes to the cache and that commit writes synchronously on the calling thread, because those still say something the code doesn't. The value is identical, so nothing changes at runtime.

The same cleanup applies elsewhere. Wizard's settings lookup switches to MODE_PRIVATE. setTextColor(-1) becomes Color.WHITE. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import in those files. All of these constants equal the old literals, so there is no new behavior for a test to pin down. A build is enough to show nothing broke.